HomingShot still extends the old bullet base class and reads its image cache under the old static name. The rest of the codebase now shares a single bullet base class and image table, with player bullets and enemy bullets on the same hierarchy. HomingShot needs to join that shared base so the project builds and its homing sprite uses the same cache as every other bullet.

Right now HomingShot subclasses tank2.Bullet and lazily builds its glow sprite into sBulletImages[pBurstType] the first time that slot is null. myPaint then draws from sBulletImages[getBulletType()][0]. The base class is being consolidated into PlayerBullet, which owns a public static SKMImage[][] bulletImages sized 58 and is documented as the base for both player and enemy shots. BurstShot, GravityShot and AnimatedBouncer are moving to that name too. So HomingShot's import, extends clause and every reference to the image table have to follow, or the file stops compiling. I'll keep it a straight rename: same slot indices, same lazy "build if null" check, same pixel generation, same one-frame array. I don't want to introduce a per-class cache here, because AnimatedBouncer and BurstShot rely on the slots being shared.

One thing to watch is slot 6. HomingShot sets mBurstType = 6, while BurstShot fills bulletImages[6] with two resized frames whenever the slot it checks is empty. The table is keyed by type, so which class fills a slot first decides what the other one draws. That sharing already exists today, so I'm leaving it alone, but it deserves a look. I also still need to check that the constructor PlayerBullet exposes matches the super call HomingShot makes. A test should fire a homing shot with the cache empty and confirm its image slot gets filled and drawn without a null dereference.